When an update download hits a server error, the listener hears about the failure from a background thread, and probably twice. Cancelling a download leaves the wake lock held. Failure should be reported once, on the main thread, and cancelling should release the wake lock.

Today `doInBackground` handles a non-OK response code by calling `downloadListener.onFail` right there on the worker thread, then returns the "Server returned HTTP …" string. `onPostExecute` already reports that returned result to the listener on the main thread, so the listener probably gets two failure callbacks, and the first one may touch UI off the main thread. The fix is to drop the early call and let the returned string carry the failure. I prefer this to adding more thread hops inside `doInBackground`, because `onPostExecute` is already the single place where the outcome is reported. The returned message is unchanged.

The wake lock is released in `onPostExecute`, but AsyncTask skips `onPostExecute` after `cancel`, so a cancelled download never lets it go. Overriding `onCancelled()` to call `mWakeLock.release()` covers that path. It is reached through the default `onCancelled(result)`. I still need to check where the lock is acquired, so that release never runs on a lock that is not held. Tests should pin down two things. A non-200 server gives exactly one `onFail`, delivered on the main looper. After a cancel, `ShadowPowerManager` shows the wake lock is no longer held.